Robolectric UI tests leave their activities and screens open when each test finishes, so loads those screens started keep running into the next test and can make it flaky. Each test class should end its screens' loads together with the test.

Right now LocationJobsTest launches the main activity through TestBackend.launchMain() in its @Before method, but it has no @After hook that closes anything. The screens it opens, and the loads they start, probably outlive the test. Those loads can then run against the next test's data, or while that test is starting. Many other test classes have the same gap. TestBackend.closeScreens is the shared place to end them, so I am adding an @After close() that calls it, and I will do the same in every class that opens screens. I prefer that over per-class teardown code because it keeps the cleanup logic in one place.

Here I also need the org.junit.After import. In classes that already have @After methods, such as a signOut, the new method sits beside them. JUnit does not guarantee the order of @After methods, so closeScreens must not depend on running before or after them; that still needs a check. A useful test would show that a screen load left running in one test does not reach the next test.